The upload-record screen has two behaviours with no test. Confirming a row's cancel button should drop that upload from both the uploading list and the local database, and leave the other uploads alone. A paused upload, once resumed and sent, should leave the uploading list and then show in the Uploaded tab with the name and size the server received.

Each test class also carries its own copy of the privacy-consent reset and its own wait-for-the-main-looper helper, and the copies have started to drift. These should be shared once so that every class sets up and cleans up the same way.

Right now this test class resets privacy consent in its own `@After` method by calling `PermissionUtils.setPrivacyAgreed(..., false)`. It also defines its own `idleUntil`, which idles the main looper and sleeps 20 ms between checks, up to 500 times. The media test has nearly the same helper but stops at 100 tries. The playback and video-call tests each build a `LoginPageActivity` in a `@Before` method and click through the privacy dialog, each with its own idle loop. That is four slightly different copies of the same setup.

I want one consent rule and one set of waiting helpers, and each class picks how consent is granted. Playback needs the dialog path, and this class only needs consent set for the test. I'm using a JUnit `@Rule` rather than a shared base class because the classes already run under the Robolectric runner with no common parent. A rule also keeps setup and teardown paired, so no test can forget the reset.

Before I drop this class's 500-try loop, I have to check the shared `idleUntil`'s bound. The upload test below waits on real HTTP round trips through the routed client and probably needs the longer wait. If the shared bound is closer to the media test's 100, I'll have to raise it.

For cancellation, I write two records with `UploadManager.addRecordToDbAsync`, wait on a latch for both callbacks, and open the record screen the way the cloud tab does, through `H5CloudStoreFragment.toUploadRecord`. Then I wait until both paths are in `UploadFragment.getRecords()`. The RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before looking up the row's `ivCancelTask`. The cancel asks for confirmation, so I click the positive button on the latest dialog. The list updates right away, but the delete runs on `LocalUploadRecordDataBase.executor`. So I poll `queryByPath` on that executor until the first path is gone, then check the second path is still there exactly once. File names and accounts include `System.nanoTime()` so records from other tests sharing the database can't collide.

For the uploaded tab, I point both `ApiClient.httpClient` and `UploadManager.httpClient` at the in-process storage server. I add one small `.jpg` marked not big and one `.mp4` marked big, so both the single-request route and the resumable route are exercised. I resume each with `UploadManager.retryUpload`, the same call a row's switch makes. Then I wait until neither path is in the uploading list, switch with `tvUploaded`, and wait until the second fragment has two entries.

The test should pin down that both file names appear and that each reported size is 2048. I need to confirm that the `video` helper writes that many bytes and that the fake server reports what it received. I also need to check that `UploadedFragment.records` can be read from the test package and that the two client fields can be assigned. If the routed clients outlive this test, they may need resetting afterwards.